The screen tests each keep their own copy of the finger-drag helper: some as private methods, others borrowing the one public on CategoryFragmentTest. The wait helper sits in a separate class of its own. I want one shared place for these test utilities so the copies stop drifting apart and tests stop depending on each other.

Today DiscoverFragmentTest calls CategoryFragmentTest.drag to pull down its SwipeRefreshLayout. That makes one screen test lean on another test class for plumbing. SearchActivityTest and PullRefreshLayoutTest each carry a private drag and dispatch pair. Those copies recycle each MotionEvent after dispatch, but the CategoryFragmentTest copy does not, so the copies already differ. waitFor lives in a Waits class that several tests import. I'll put waitFor and a drag taking the target View into one final TestSupport class in the games package. Its drag recycles events the way the private copies do.

In this file the drag call changes to TestSupport.drag, and an import of TestSupport is added; the arguments stay the same: refreshLayout, 100 and 500. Elsewhere the private helpers and CategoryFragmentTest.drag go away, and the drag imports and the Waits.waitFor imports switch to TestSupport. I still need to check whether the Waits class can then be deleted. The existing refresh assertions, like isRefreshing after the pull, should still pass unchanged. That confirms the shared drag behaves like the old copies.